The member card models cannot say how members move between levels, either tier by tier or by jumping straight to a higher level. A level's condition amount is also nullable, so callers must check it every time. The member zone needs the upgrade mode, plus clear names for the conditions that reach a level and those that keep it.

Today `MemberCardSetting` carries only the plan's fields, such as the HTML `Description`. Nothing records whether upgrades go tier by tier or directly. `MemberCardCondition` holds a `Type` string and a nullable `Value`, so every reader of a condition amount has to handle null. `MemberCardInfo` is gaining an `UpgradeConditionList` next to `RenewConditionList`, and a view holder already imports `MemberUpgradeCondition`. So the shared condition class needs names that tell "reach" from "keep".

I'll add a nullable `UpgradeType` string to the setting. I'm keeping it a string rather than an enum because the setting is a parcelable with `@JvmField` properties, and the description names only the TierByTier and DirectUpgrade values. Two separate condition classes would duplicate an identical shape, so I'll use two typealiases instead. Defaulting `Value` to `BigDecimal.ZERO` means a missing amount reads as zero. Java callers that null-checked it probably still need a look. A test should confirm that `Value` defaults to zero and that `UpgradeType` survives parceling.